The statement runner still types the host of the draft finalize fragment with the old editor callback interface. The host abstraction for draft screens is now a separate listener type, and the runner should use it so finalize results keep reaching the active host.

In the second case of its dispatch, StatementRunner casts the statement to DraftFinalizeFragment and the callback to DocumentEntity. It then asks the fragment for getEditorActivity and holds the result as an EditorHost. If that host is null, the result is dropped. Otherwise it goes on to read fragment.draft. The host type is now a DraftHost in the listeners package, so the EditorHost import and local type no longer line up with what getEditorActivity returns. I am changing only the import and the declared type of the local. The null check and the rest of the flow stay as they are. A cast or a wrapper would just hide the mismatch, so I am not doing that.

I still need to check that getEditorActivity really returns DraftHost now. Whatever the runner calls on host after the null check must exist on DraftHost with the same meaning. Any other user of EditorHost should move to the new type too. This sits alongside other renames in the same effort, such as refreshUi, setCoverImage, isAdded and query.

A test should pin down two paths. When the fragment has no host, nothing is delivered. When a DraftHost is present, it receives the draft result.